Our JSON handling talks to the Gson library through short names whose meaning is unclear: classes like `f`, `g`, `l`, `o` and methods like `a` and `b`. A reader cannot tell a parse from a serialize or a builder from a built instance without tracing each call. This makes the serialization helpers and the sync and quiz tasks hard to maintain and easy to break. I want all of this code to use Gson's ordinary public API (Gson, GsonBuilder and the rest) under their normal names. Behaviour and JSON output should stay exactly as they are today.

The helper class keeps one static builder, created as `new g().a()`, which enables complex map key serialization. Each base class passed to the register method gets an `a_2` factory, built by `a_2.a(newClazz)` and registered on that builder. Subtypes are attached through `adapter.b(newClazz)`, and `getGson()` hands out `gson.b()`, a fresh instance built from the shared builder. The registry is kept in shared preferences under `PREF_GSON_UTILS_STATE`. To save it, `buildGson()` produces a separate instance with `SubTypeListAdapter` registered for `TypeRegistration`, and that adapter writes each registration as an object holding only a `subTypeList`. Every piece of this works, but it goes through opaque names, so the code says nothing about itself.

The mapping is one-to-one, and I'm treating it as a rename with no change in behaviour. Calls like `a(String, Class)` become `fromJson`, `b(Object)` becomes `toJson`, and `g.a()` becomes `enableComplexMapKeySerialization`. `g.b()` becomes `create`, and `g.a(factory)` becomes `registerTypeAdapterFactory`. Inside the adapter, `json.k().c(...)` becomes `getAsJsonObject().get(...)`, the `o`/`o.a` pair becomes `JsonObject.add`, and the context `a` calls become `deserialize` and `serialize`. I could also tidy the class while I'm here, for example by giving `SubTypeListAdapter` a typed `JsonDeserializer<TypeRegistration>` or by folding away `deserializeRegistration`. I'd rather keep the structure identical, so that any difference in output can only come from the library and not from my edits.

One spot does need more than a rename. `registeredType.adapter` is declared with a wildcard type, so calling `registerSubtype` with a `Class<?>` won't compile because of wildcard capture. I'll cast to the raw factory type at that call, which has the same effect as the current untyped `b` call. The deserializer also stays raw and returns `Object` from `deserialize`, just as `b` does now.

The persisted registry should survive, because the key `subTypeList` and the preference names stay the same. Registrations are also rebuilt from class names, not from stored factory state, so the factory's internals don't reach the preferences. A separate question still needs a look. Objects that other code serializes through `getGson()` carry whatever type-label field the runtime factory writes. If the factory I move to uses a different default field name, data that has already been stored would stop deserializing polymorphically. I also need to keep in mind that a class name in the registry that no longer resolves goes through the existing try around `Class.forName`.

Every other file using these short names has to move at the same time. In `SyncManager`, the anonymous `com.google.a.c.a_2<...>(){}.b()` becomes `TypeToken<...>(){}.getType()`. The quiz tasks switch `new f().b(...)` to `new Gson().toJson(...)`, and the word-list task switches `gson.a(...)` to `gson.fromJson(...)`. Comments that mention `gson.b(...)` should be updated too. `SaveMultiChoiceResultTask` probably needs its import checked. The build also has to provide real Gson, and the runtime type adapter factory probably needs adding as a source or dependency.

Tests should pin down the following:
- A `saveAdapters`/`loadAdapters` round trip keeps the base classes and subtype names.
- An instance of a registered subtype, serialized through `getGson()`, comes back as that subtype.
- A map with non-string keys still serializes as complex keys.
- The sync list parsers handle both an empty and a populated response.
- The body from `PrivateQuizItemsTask` is still `{"ListMelingIds":[5,9]}` for ids 5 and 9, while `AnonymousQuizTask` still sends the bare array.